The shared base HTTP layer has no way to call three backend actions that several modules now need: toggling a subscription to a media account, awarding points after a share, and claiming a raffle/draw chance. Each feature module would otherwise rebuild these requests itself. They should live in the common base API so any module can use them consistently.

Right now the base API class exposes generic helpers, getParams and post, plus a few shared calls such as addFlowersLog. It does not cover subscribing to a media channel, rewarding a share with points, or claiming a raffle chance. Modules that are being split out, such as the video module whose API class already builds on BaseApi.getParams and BaseApi.post, will need these actions from detail pages. If they live in one app module, the others cannot reach them without duplicating request code.

I'll add three static methods next to addFlowersLog, following the same pattern: build params from the action name, add the typed body fields, and post with the caller's callback, returning the Cancelable. I'm not using the Map-based getParams(name, fields) overload here. Explicit parameters (freChannelId; contentId, title, contentType; raffleId, contentId, type) document the contract better than a loose map. The Javadoc should record what callers read back: data.subState, data.points, and for the raffle, suc equal to 1 with data.raffleForm. I'm not parsing any of it here. Existing callers of any per-module copies probably need a look so they can switch over.